In the target-placement screen, the code that turns the drop position into stored coordinates uses unclear names: reactedX/reactedY, dec and dec1. A reader can't tell that these are fractions of the model image size rounded to two places. Clearer names would make this code easier to maintain without changing behaviour.

When the marker is dropped, the handler moves targetImageView to x and y. It then divides by modelImageViewWidth and modelImageViewHeight to get the position as a fraction of the model view. Each fraction becomes a BigDecimal with scale 2 and ROUND_HALF_UP, and the two values go to MwcApplication as target X and Y before showAlert runs. The logic is fine. The names are the problem: "reacted" is unclear, and dec and dec1 say nothing about which axis they hold or that they are rounded. I'll rename them relativeX/relativeY and roundedX/roundedY. That matches the wider cleanup of misleading names and magic values elsewhere, like spelling out Base64.DEFAULT and dropping redundant findViewById casts.

This is a pure rename, kept local to the method. The arithmetic, the rounding mode, the visibility reset and the call order stay the same. I'm not replacing the deprecated ROUND_HALF_UP constant here, because that would be a separate change. The stored values are fractions and are probably read as fractions elsewhere, so nothing else needs to change. A test would still apply: a drop at a known position should store the expected two-place fractions.